Liking pictures in the community feed misbehaves in three ways. On a picture with a hundred likes, including mine, the badge shows "99+", and unliking it fails instead of showing 99. Tapping like twice quickly, before the server replies, applies the toggle twice. And if I tap like and scroll the row away before the reply arrives, the view reused for another picture picks up the change, so that picture shows the wrong heart or count. Each like should land once, on its own picture, and the badge should always match that picture's real count.

Today a tap on the like button sends the GET request, and onSuccess calls boSuccess(holder, position) with no further check. boSuccess flips data.IsLike and changes the count on whatever holder it was handed. In the unlike branch, once LikeCount is 99 or less, it parses the badge text, subtracts one and writes that back into LikeCount. With 100 likes the badge reads "99+". After the decrement LikeCount is 99, so the parse branch runs on "99+" and throws. In that branch the count should come straight from data.LikeCount once it has been decremented, which turns 7 into 6 and 100 into 99.

For double taps, every reply flips the state, so two quick taps cancel each other out or count twice. I could lock the button while a request is in flight, but that needs extra per-row state that has to survive recycling. It is simpler to record, when the request is sent, the state it asks for (!data.IsLike) in a final local. On success, boSuccess runs only if the row is not already in that state. Both taps ask for "liked", the first reply applies it, and the second reply finds nothing to do.

For recycling, the holder captured in the callback may be bound to another adapter position by the time the reply arrives. If holder.getPosition() differs from position, boSuccess should leave that holder alone. It should still update the data: IsLike is already flipped, LikeCount moves up or down by one, and notifyItemChanged(position) redraws the original row from its data whenever it comes back on screen. That relies on the bind path drawing the heart and count from IsLike and LikeCount, which I should confirm. The like branch keeps its own handling of the count when it is on screen, and I am not changing it here.

The test in CommunityTest should cover all three cases. First, the newest picture has a hundred likes including mine: its badge reads "99+", and after one tap it reads "99". Second, two taps on the next row before any reply grow its server likes by exactly one, and the badge shows that size. Third, tap a row, scroll until its holder is reused further down, and then check two things: the reused view shows the likes of the picture it now holds, and row 2 scrolled back into view shows its own updated count.